The video pager screens compare against bare numbers where named framework constants exist. resolveItemPosition returns -1 and -2 for the pager adapter's "unchanged" and "none" results, and onPageScrollStateChanged tests the scroll state against 0 and 2. Comments are the only thing explaining what these numbers mean, so a reader has to trust them or look up the values. The code should say what it means directly, with exactly the same behaviour, so that these checks read clearly and cannot drift from what the framework defines.

In this test screen, resolveItemPosition starts from -1, which keeps a page as it is. It switches to -2, which forces the page to be recreated, when the swipe direction and the page's index relative to the focused page call for it. The scroll listener unlocks paging and calls notifyDataSetChanged when the state is 0, and locks paging when it is 2. Comments explain each number. The values are correct, but the meaning depends on those comments rather than on the code.

I'm swapping the literals for PagerAdapter.POSITION_UNCHANGED and POSITION_NONE, which means adding the PagerAdapter import, and for ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. ViewPager is already imported. The comments shrink to the intent: keeping or recreating the page, and locking paging during settle. I'm not introducing local constants. That would only duplicate framework definitions and could get out of step with them. The base VideoPagerScreen's default resolveItemPosition should use the same POSITION_UNCHANGED constant, and SpeakVideoScreen's scroll listener has the same 0/2 checks to convert, so the subclasses and base stay consistent. The same cleanup applies elsewhere to other bare values, such as permission results, measure specs and SDK levels.

This is behaviour-neutral only if the constants equal the numbers they replace: -1, -2, 0 and 2. I'm relying on those being the framework's values. The dragging state, 1, was never handled and still isn't, so dragging neither locks nor unlocks paging. No branch conditions change. A test should pin down that resolveItemPosition still returns "unchanged" for pages outside the recreate conditions and "none" inside them. It should also check that paging is disabled on settling and re-enabled with a data-set refresh on idle.